The album list screen is out of step with how the other local-library screens now identify sections. Its sort id and the state it builds when an album is opened still use older section accessors. These should use the same section ids that the shared base fragment and the tracks screen compare against. Then sorting, opening an album's tracks, and navigating back all agree on which section is which.

Right now AlbumFragment overrides a `getSortId()` function that returns `LocalSection.albums()`. Both `createStateFor` and the album-click path build a `LocalState` whose `item` is `LocalSection.albumTracks()`. Elsewhere, the section ids are read through `LocalSection.DEFAULT`. AbsAlbumArtistFragment's `when (sortId)` maps `DEFAULT.albums()` to `DEFAULT.album()`. TracksLocalFragment decides where "back" goes by comparing `previous.itemId` against `DEFAULT.albums()`, `DEFAULT.album()` and the others. GenresFragment already overrides `sortId` as a property with a getter. So the base class probably now exposes `sortId` as a property, and this override no longer lines up. Any item id that differs from `DEFAULT.album()` would also break back-navigation matching.

I'll replace the function with `override val sortId: Int get() = LocalSection.DEFAULT.albums()`, using a getter like Genres does rather than a stored value. All three places that open album tracks will use `LocalSection.DEFAULT.album()`. The `dataId`, `subitem`, `parentItem` and `filter` values stay as they are. The `LocalSection.artistAlbums()` branch label is untouched, and I still need to check that accessor is still valid. A test should pin three things. `sortId` equals `DEFAULT.albums()`. Opening an album yields `item == DEFAULT.album()`, with `filter` taken from `state.path` only in the artist-albums branch. Going back from those tracks resolves to AlbumFragment.